The UI page interface that menus and text pages implement has methods whose names say nothing true about what they do. Building a page calls setPlayerState, showDialog, showMenu and moveCursor. Ticking it calls getColumnData, painting calls drawLabel, and pointer or key input goes through setCell. The interface itself admits its parameters are unnamed. Anyone reading SmsSender or its sibling callers has to guess what each call means. The methods should be named for their real roles, with no change in behaviour.

Draw is the implementation, and its class comment already describes the lifecycle. One call allocates the per-item arrays, another sets the soft-key command for slot 0 or 1, one adds an item's text, and one sets the maximum width and height. The tick returns a pending action once and otherwise null, the paint call draws at an origin, and the key handler queues a single action. So the interface methods become init, setTitle, addItem, setSize, setCommandKey, update, paint and handleKey, and the parameters get meaningful names. I'm renaming rather than adding wrapper methods beside the old names. Keeping both sets would leave the misleading names callable, and every implementer would need both.

In SmsSender, the screen construction loop moves to the new names. So do the tick in the command path, where a non-null result is the selected command, the static paint, and handlePointer. handlePointer passes x and y through to handleKey. That mirrors what the old setCell call did, so I keep the forwarding as it is and only rename it. Behaviour must stay identical. DefaultScreen, GameScene and Draw's comments need the same renames, and any other implementer or caller of UiListener still needs a look. Each has to compile against the renamed interface, since a missed override would simply not implement it. A test should check that a page built through SmsSender still returns its command once from update and null afterwards, and that the soft-key slots map as before.